The employee search dialog's generated binding does not build against the current view model. It reads `searchQuery`, `employees` and `noResults` as plain fields. It also pushes typed text into the search query through a method called `k`, and that name is unclear. The dialog needs to compile again so that text typed in the search box reaches the view model's search query and the list and empty state keep following the view model's live data. The other dialog and item bindings need the same kind of alignment so the module builds as a whole.

Right now the binding reaches into the view model for three live data members. In the inverse-binding listener it takes `viewModel.searchQuery` as a `MutableLiveData<String>` and calls `k(callbackArg0)` on it. In `executeBindings` it reads `viewModel.searchQuery`, `viewModel.employees` and `viewModel.noResults` directly before registering them with `updateLiveDataRegistration` at slots 1, 2 and 0. The view model probably exposes these as properties with getters and not as public fields, so direct field access doesn't resolve. `k` is not a method I can rely on on `MutableLiveData`. The plain way to write a value there is `setValue`.

The fix is to go through `getSearchQuery()`, `getEmployees()` and `getNoResults()`, and to call `setValue` in the text-change path. I considered making the view model members public fields so the binding could stay as it is. But the other bindings in this batch, such as `DialogPendingRequestBindingImpl` with `getPendingRequests()`, are moving to accessors. Keeping one convention across the generated code is better than bending the view model to fit. I'm calling `setValue` rather than `postValue` because the listener fires on the main thread from the edit text, and the read side should see the new value synchronously.

The null guards stay as they are: a null view model or a null `searchQuery` still drops the edit. The dirty-flag masks and registration slots don't change, so invalidation behaves the same. The other files need matching work: `R.id` in place of `R.ViewIds`, the `m`-prefixed bindable fields with getters in `ItemRepEmpBinding`, the `nameLabel` rename, and the single type parameter on `BaseRvAdapter`. A test should check that typing into the search field updates `searchQuery`'s value. It should also check that changes to `employees` and `noResults` reach the views through the observed live data.